Several table definitions, among them grupaZaNastPredGlava, carry their own nullable sifOrgJed column solely to link to orgJed. That column duplicates the institution that sifVU already names. The org-unit link should come from sifVU so the schema stops storing a redundant, possibly inconsistent value.

Right now the grupaZaNastPredGlava definition declares a nullable INTEGER sifOrgJed field. Its foreign key fkGrupaZNPGlavaOrgJed pairs that local sifOrgJed with orgJed.sifOrgJed. Since sifVU is already part of the primary key here and identifies the institution, which probably corresponds to an org unit, the extra column can drift from sifVU or stay null and leave the reference empty. I'll drop the sifOrgJed field and make the foreign key map sifVU to sifOrgJed. The FK name, target table and other keys stay unchanged. I won't keep the column and populate it, because that keeps the duplication.

The same pattern exists across many tables: paramVU, admParamVU, vrLista, izbGrupa, dvorana and others. They all need the same treatment. Where sifVU is nullable, as in vrLista and ishodUcenja, the reference becomes optional along with it. A test should check that the generated schema has no sifOrgJed column in these tables and that each orgJed FK pairs sifVU with orgJed.sifOrgJed. Existing data and any code that reads or writes sifOrgJed on these tables still needs a look.